On the domain selection screen for creating an email, the search bar disappears whenever a domain list of 10 or fewer entries arrives, even after a longer list made it appear. It flickers away mid-session, for example when results update. Once the search bar has been shown because more than 10 domains arrived, it should stay visible and keep its sticky tag for the rest of the screen's life.

Right now onDomains recomputes the search bar state from the size of each incoming list. It sets bind.search.tag to "sticky" and visibility to VISIBLE only when domains.size > 10. Otherwise it sets an empty tag and GONE. Because onDomains probably runs more than once per screen, for instance on refreshes or filtered results, a later short list hides a search bar the user has already seen, and may be using.

I want the state to latch. I keep a boolean field on the activity, searchShown, that starts false. In onDomains I OR it with domains.size > 10, then derive both tag and visibility from it. The first list still behaves as before: 10 or fewer stays hidden with an empty tag. I keep the tag and visibility tied to the same flag so they cannot disagree. The flag lives only in memory, so after the activity is recreated it starts hidden again until a long list arrives. That seems acceptable, but I should look at whether this screen restores state. A test should check that an 11-item list followed by a 3-item list leaves the search bar visible with the "sticky" tag, and that a first list of exactly 10 keeps it hidden.